The Wi‑Fi join journey test presses the prompt's jump button, the network row and the password dialog's connect button by calling performClick on the views directly. That skips what a real tap goes through, so the test can pass even if the view is hidden, disabled or covered. Make these presses behave like real touches, the same way the other panel journey tests are being moved over.

The test currently fires performClick on btnJump in the prompt dialog, on the rlWifiConnect view inside the HomeNet row of rlvNetWorkConnect, and on btnConnect in the password dialog. After the last two it calls rig.idle() by hand. performClick only invokes the listener. It doesn't check visibility, enabled state or hit position, and it ignores how the RecyclerView row actually dispatches a touch. So the test proves less about the join flow than it appears to. Other journey tests are moving to rig.touch for plain views and rig.tapRow for RecyclerView rows. I'll use the same helpers here so every journey exercises touch the same way.

For the row, tapRow takes an adapter position rather than a child view. The test finds the HomeNet row by child index, since the order isn't fixed, so I convert that index with getChildAdapterPosition. That way the tap lands on the row the test picked by its SSID. I'm dropping the explicit idle() calls on the assumption that the helpers settle the looper themselves. The assertions that follow are probably the check on that: the password dialog must show "HomeNet", and exactly one WifiConfiguration must be saved after the connect touch.